The server response wrapper uses vague accessor names: isChecked, getLabel and getSummary. Readers cannot tell that these mean the request succeeded, the server's result code ("Y", "N", "A") and the server's result message. The wanted outcome is that every call site reads in terms of success, result code and result message, with no change in behaviour.

In this activity, the auto-login callback clears the stored user info and sets the auto-login preference to "N" only when result.getLabel() equals "N", ignoring case. The version-check callback reads the payload, extra and content only when result.isChecked() is true. The names hide what these values mean. getLabel is really the server's result code, and isChecked is really "the request came back successfully". The same pattern repeats in the login activity, the library info fragments and the main library screen. So I rename the accessors on RecordBean and update every caller in one pass. Adding aliases would leave two names for the same thing.

Each condition must stay exactly as it is. That means the same null guards before equalsIgnoreCase and the same "N" check, so null results or network errors still keep the saved credentials. A test should confirm that a result code of "N" clears user info and turns auto-login off. It should also confirm that a null code or a null result leaves them alone, and that the version fields are read only when the result is a success. I also need to check that nothing else still calls the old names.